When a user opens the date or time picker on a generated form and then rotates the device (or the system restores the screen), the picker comes back. Picking a value in it and confirming does not reliably reach the form: the dialog may fail to restore, or it may crash. The wanted outcome is that a picker reopened this way still fills in the matching field of the rebuilt form. This matters because inspectors often turn their devices while filling in inspection dates and times.

Today `SelectDateFragment` has only a constructor that takes the widget and the selected date, and its `widget` field is set only there. `TimePickerFragment` gets its `widget` assigned directly in `selectTime()`. When the activity is recreated, the framework makes these fragments again through an empty constructor. For the date fragment no such constructor exists. For the time fragment the `widget` field comes back null. Either way, the dialog cannot hand the chosen value to the form.

Keeping the old widget object alive, for example by retaining the fragment, would only point the dialog at a field of the destroyed form. Instead I will store the field's `node.getKey()` in the fragment arguments, which survive recreation. When `widget` is null in `onCreateDialog`, I look the field up again in `FormActivity._map`. That map is static, and the rebuilt form probably registers its fields there again, so the lookup should reach the new field. I still need to check that the form is built before the restored dialog is created. For the date picker, `selecteddate` is not kept, so after a restore the picker starts at today, just as it does on a tap. The date fragment also needs a public no-argument constructor.

The test extends the existing pickers test. It builds a `FormGenerator` from the pre-inspection template, taps the date input and calls `recreate()` while the dialog is open. It then takes the latest dialog, sets April 9 (month index 3), confirms, and asserts "Apr 9, 2024". It repeats the same steps for the time field with 9:30, accepting either "09:30" or "09:30 AM" so that both clock formats pass.